The view binding classes look up their child views through `R.NavActionIds` constants instead of the view id resources in `R.id`. This affects ItemMainBinding and the other item and fragment bindings. These lookups should use the real view ids. That way `bind()` finds each child declared in its layout, and the missing-view error names the right resource.

In ItemMainBinding.bind, each lookup sets `id` and then calls ViewBindings.findChildViewById with it. The order is img_bg, img_icon_large, img_icon_small, img_outline, tv_ad, tv_name. The first null ends the chain and leaves `id` on that view, and the error message is built from it. All six ids are currently read from `R.NavActionIds`. The name suggests navigation action ids, not the view ids the layout declares, so the lookups are probably wrong or fail to compile. The fix is to read every one from `R.id`, the standard home of layout view ids. The check order, the casts and the constructor call stay as they are. I prefer this to keeping a separate id holder, because the layouts declare their children under `R.id`.

The same mistake appears in many other bindings: ItemPoliceThemeBinding, ItemQuickCallBinding, ItemPoliceBinding, ItemLanguagePopupBinding, ItemScheduleCallBinding, ItemNativeViewBinding, ItemTimeBinding, FragmentInComingBinding and FragmentIdolsBinding. All of them get the identical swap, and the remaining bindings still need a sweep. A test should inflate each layout and check that `bind()` succeeds. It should also remove one child and check that the exception names the first missing id in check order.